The protobuf request classes, starting with OrderDetailRequest, refer to their unknown fields through an unclear type `c.f`, using `f.b` and `.e()`. They should use the standard okio ByteString API instead, so the code is readable, matches what Wire expects and is easy to maintain.

Today OrderDetailRequest imports `c.f` and uses it as the type of the unknownFields parameter. The one-argument constructor passes `f.b` as the default. In encodedSize the adapter adds `value.unknownFields().e()` to the size of orderNo. The names are unclear, but the roles are plain. `f` is the byte-string type that Message keeps unknown fields in, `f.b` is the empty value, and `e()` is the length. I want these to read as okio's ByteString, ByteString.EMPTY and size(), which is what Wire's Message and ProtoAdapter work with. I will not wrap or alias the old type, because a wrapper would only keep the unclear name alive.

Only the names change. The null-skip on orderNo in encodedSize stays as it is, so the size still matches what encode writes. The sibling request classes use the same pattern and get the same treatment. Any callers that pass the old type to the two-argument constructor still need a look. A round-trip test should encode and decode a message with a null orderNo and one carrying unknown fields, and check that encodedSize equals the number of bytes written.